When a logged-in user who has not yet picked a school opens the app, the welcome screen finishes without starting anything. The "/main/COMMUNITY_GUIDE_SCHOOL" route resolves to nothing, and sign-in hits the same dead end. The user should land on the school guide page instead.

Today the welcome test accepts a broken state. With a user id set, `WelcomeActivity` finishes, no next activity is started, and `lost("/main/COMMUNITY_GUIDE_SCHOOL")` holds, meaning nothing is registered under that path. The sign-in test makes the same `lost` assertion after login. The guide page already exists as `GuideActivity` in the main module, but it carries no route. So I am registering it with `@Route(path = "/main/COMMUNITY_GUIDE_SCHOOL")` instead of renaming the path at every caller. That keeps the existing navigation calls working unchanged.

The tests should now check the real outcome: the next started activity's component class name equals `GuideActivity`. Checking only that the route resolves would not prove that navigation actually fires. Both the welcome and sign-in tests need this update. Since `getNextStartedActivity` can return null, the test fails loudly with a NullPointerException on `guide.getComponent()` if navigation regresses.